The standings screen draws its FQ and LM tables through needlessly roundabout code: each path null-checks the rows container and then copies it into a temporary typed variable before drawing. This should be simplified while drawing behaviour, including skipping when the view is gone, stays exactly as it is.

Both draw paths in StandingsFragment check that the synthetic lookup (llRowsofFQ or llRowsofLM) is not null, copy it into a local `layout: LinearLayout`, and pass that to addTableViews. The copy adds nothing. The lookup probably yields a platform-typed LinearLayout, so it can go straight to addTableViews inside the same null check. I would rather keep the explicit `if (... != null)` than switch to a `?.let` block, because the comments above each check describe that guard and should keep matching the code. The lookup is evaluated twice, but on the main thread with requests disposed on DESTROY_VIEW it returns the same view both times, so behaviour does not change. I still need to confirm that the addTableViews signature in the related files accepts the value without the explicit type.

A test should pin two things. When a response arrives while the view exists, rows are added to both containers as before. When the view has been destroyed first, nothing is drawn and nothing throws.